The password-import sheet is out of step with the shared dialog and callback components the rest of the app now uses. When an import succeeds, the sheet shows the import error screen rather than a success confirmation. The other outcomes and the business-account-expired alert go through older dialog helpers that take raw function objects. Each import outcome should show its proper shared dialog: success for a successful import, confirmation for the other results, and the standard message dialog for the expired-account alert. Callbacks, remembered state and recomposition restarts should keep working as they do today.

Today the content composable remembers two saveable values. One is a long count of imported passwords. The other is the business-account-expired flag, typed as a plain MutableState. It builds an expired-event handler over that flag and caches it in the composer slot. The handler is rebuilt only when the state object changes or the slot still holds the empty marker, so observe receives the same instance on every pass. Then it branches on the result. The branch just before the PartialSuccess check, which the comments tie to Success, calls ImportProgressScreens.showError with the dismiss and confirm lambdas. That is wrong on its face: a successful import is shown as an error. The later branches call DialogScreens.show, and the expired alert goes through AlertDialogs.alertDialog with a bare Function0 for dismissal.

The cause is that these call sites still target helpers that predate the shared dialog layer. The sibling dialog code has already moved over. DismissDialogContent now documents SuccessDialog, AutofillConfirmationDialog and ConfirmDialog. The new partial-success ImportProgressIndicator describes itself as sitting on the same confirmation sheet as DialogScreens.SuccessDialog and ConfirmDialog. So I'll point the success branch at DialogScreens.SuccessDialog and the two remaining branches at DialogScreens.ConfirmDialog. The alert will go through MessageDialogs.messageDialog and keep its argument layout, defaults and flags. The shared components take the project's own callback types rather than raw Function0 or Function2. So I'll wrap each Function0 with td.a_2.of and each one-argument callback with td.c_2.of at the call site. I won't change the parameter types of this file's public functions, because that would ripple into every caller.

For the remembered state, the dialog flag becomes a t0.u0_2, which matches how TotpTutorialScreensKt now types its rememberSaveable flag. The cached handler is built by a set-flag suspend lambda and cast to td.c_2 instead of Function2. The caching logic itself stays as it is: the g() check, the empty-marker comparison and the k0 store. Observe still gets a stable instance, and the dismiss action still resets the same state object the handler was built over. I'll reword the comment to say "same handler", since it is no longer a Function2.

The restart scopes need the same care. The content scope's restart lambda takes the instruction items as an AbstractPersistentList, so I have to cast importPasswordInstructionItems. The outer composable passes emptyList.l(...), which probably always yields that type. Still, I want to check every caller of cyraNiaContent before relying on the cast, because a different list type would fail only when recomposition restarts. The outer scope's renderer and the ImportCallbacks constructor get wrapped onDismiss and showSnackBarMessage. The restart still captures resolvedViewModel and changed, not dirtyAll.

One side effect is that the wrappers are created fresh on every pass. If the shared dialogs compare their callback parameters for skipping, they may recompose a little more often. That costs some work but does not change behaviour. I'll note it and leave it alone unless the wrapper type turns out to define equality.

Tests should pin down a few things. A Success result must render the success dialog and never the error screen. The confirm and dismiss taps in every branch must still reach the original lambdas. The expired-account event must raise the alert, and dismissing it must clear the flag. The imported count must survive a saved-state round trip. Forcing a restart of either scope must recompose with the same arguments and without a ClassCastException.